The approval record screen's report step is written against unclear names in the okhttp3 package, such as q, z and b0, and against single-letter builder methods. Other screens that are being updated use the library's documented names for requests, responses, form bodies and URL builders. This screen needs to use that same documented OkHttp API, so that it reads clearly and builds consistently with the rest of the app. Its behaviour must not change: the same form fields go to the same endpoint, and failure and success are handled as before.

Today `report()` builds its body with `q.a_2`, adds fields through `a(...)`, finishes with `c()`, and builds a request with `z.a_2` using `h(body)`, `j(url)` and `b()`. The callback overrides take `z` and `b0`. These names are unclear. Going by how they are used, `q` is a form-encoded body, `z` a request, and `b0` a response, and other files are being moved to `Request` and `Response`. I want this screen on `FormBody.Builder` with `add`/`build`, and on `Request.Builder` with `post`/`url`/`build`. The `onFailure(Request)` and `onSuccess(Response, HttpBaseBean)` signatures should then match what `JsonCallback` probably declares after the broader migration.

I am keeping a form-encoded body rather than switching to `MultipartBody`, even though the news API uses multipart. The server endpoint gets whatever content type it receives today, and changing the encoding could break parsing on its side. The three fields stay as they are: `id`, `user_id` stringified by appending "", and `flag` from `action`. The URL string stays the same. `HttpClient.enqueue` is still the entry point, the failure toast still uses `R.string.title_cz_error`, and the success branch still checks `getResult() == 1`.

The imports must change together with the code, and `JsonCallback`'s abstract method types need a look so the overrides still compile. A test should confirm that the enqueued request is a POST to the same URL. Its body should be form-encoded with exactly those three fields. A failure should show the toast, and only a result of 1 should take the success path.